The pull-to-refresh container crashes with a ClassCastException when it wraps a ListView, or any AdapterView other than a GridView, and the empty state is updated. It should switch between empty and content views for lists just as it does for grids.

Right now updateEmptyState casts adapterView to GridView to get its adapter. The comment above it admits the assumption: any other AdapterView, such as a ListView, throws ClassCastException. The code only needs the adapter, not anything specific to GridView. It already checks for HeaderViewListAdapter and reads header counts, which only matters for list-style adapters with headers. I'll call getAdapter on the AdapterView itself and cast the result to ListAdapter. Once the GridView cast is gone, its import is unused and I'll drop it.

Casting the adapter rather than the view means an AdapterView whose adapter isn't a ListAdapter would still fail. Grids and lists both hold one, so that covers the cases here, and I'll note that in the comment. The header-wrapper logic, where a count of 1 means only the header, stays the same. A test should call updateEmptyState with a ListView holding a header and with a GridView, each with empty and non-empty data, and check that nothing crashes and the right view is shown.